The key handler in the game canvas uses local names that say nothing about what they hold: `cnt`, `cnt2`, `matchCount`, `winningIndexes`, `wonBoards`, `arr2`, `waitingForBreak` and `checkedNumber`. The dish-matching logic in the '#' case is hard to follow, and so are the cursor skipping over out-of-stock ingredients and the flag that returns to play mode after a dish is trashed or served. That makes bugs in recipe matching hard to find. I want these locals to have descriptive names, with no change at all to game behaviour.

The handler declares two counters near the top. `cnt2` bounds the while loops that move `ingredientCursor` past slots whose `stock` entry is zero. It stops them after `ingredientPrices.length` tries, so the cursor cannot spin forever when every ingredient is empty. `cnt` is set to 1 in the '0' trash cases and in the serve branch, and at the bottom `if(cnt != 0)` switches `playMode` to 1. So one is a retry bound and the other is a "dish finished" flag, but their names read as interchangeable counters. I will rename them to `skipTries` and `dishDone`.

The '#' branch is where the names hurt most. For each recipe `i`, `matchCount` counts how many of the dish's leading slots equal the recipe's. Recipe 5 is special and is compared against `model.customDish` instead. When that count reaches 4, the recipe index goes into `winningIndexes[wonBoards]`, its row is copied into `arr2`, `wonBoards` is incremented and `waitingForBreak` is set. The counter is reset after each recipe. So these are base-match candidates, not winners or boards, and the flag has nothing to do with waiting for a break. I will name them `baseMatches`, `candidateRecipes`, `candidateCount`, `candidateRows` and `baseMatched`.

The second phase reorders the topping slots of each candidate row from index 4 onward with a nested swap loop. It then walks `dish` against the reordered row and counts consecutive equal slots in `checkedNumber`, resetting to 0 on a mismatch. Reaching 5 sets `dishMatched` and `matchedRecipe`. `toppingMatches` describes that counter. I am deliberately not restructuring this logic. I am not merging the two nearly identical branches for recipe 5 and the others, and I am not replacing the swap loop with a proper sort, even though the code invites both. A rename is mechanical and easy to verify. Changing the matching semantics in the same step would hide any behavioural difference behind the naming noise. Any cleanup of the algorithm should come separately, once the names make it readable.

The rename has to be complete and consistent. `skipTries` is used in both the decrement and increment cursor loops. Those sit in different cases of the switch, and only one runs per key press, so sharing the counter stays as it is now. `dishDone` must replace every assignment: the '0' case in the ingredient stage, the two later '0' cases, the serve path that sets `servePopup`, and the final check. If I miss one, compilation fails rather than behaviour changing silently, because the old name disappears. I also need to make sure no new name shadows an existing field of the canvas. `dishMatched`, `matchedRecipe`, `dish` and `recipes` are referenced here and must stay untouched. I still need to check the rest of the class for fields called `dishDone` or `skipTries`.

Edge cases stay exactly as they are. When every ingredient is out of stock, the cursor still stops after the same number of tries. When several recipes share the same four leading slots, all of them still become candidates. Recipe 5 still matches through the custom dish. Pressing '0' with no base still sets the flag before the `bases[0]` check, as it does now.

Since nothing should change at runtime, a test should pin down current behaviour before and after. Cursor movement past empty stock slots in both directions should be covered. A dish matching a standard recipe and one matching the custom dish should set `matchedRecipe` to the right index. A dish with the right base but wrong toppings should not match. Trashing and serving should return `playMode` to 1.